When the fleet sends a charger push for a car, saying a charger has been connected or disconnected, the app does not record it. The push is received, but the vehicle's charger-connected flag in the local database never changes, so anything that reads it shows a stale state. The app should store the reported charger state for the vehicle named in the push. It should leave that vehicle's other stored fields alone, in particular whether it is subscribed to updates. Drivers depend on the charger state being current.

Today FcmService handles a charger push by launching a coroutine on Dispatchers.IO that calls chargingStorage.countByType(carId, isChargerCoupled). That is a count query. It reads and writes nothing useful, so the v_charger_connected column never changes. The cause is simple: CarConditionLocalDao has no operation that sets the flag, and the service was wired to the nearest suspend method with a matching shape. I need a real write path for that single column, keyed by v_id.

Several approaches are possible. I could load the Vehicle and re-insert it through the INSERT OR REPLACE adapter, which binds all 23 placeholders. That does a read-modify-write, could race with other writers, and risks overwriting fields such as v_subscribed_to_updates. A targeted UPDATE is better. The existing shared statements already use this pattern, for example the reset-subscription one with "UPDATE vehicle SET v_subscribed_to_updates = ? WHERE v_id = ?". So I'll declare suspend fun setChargerConnected(id: Int, connected: Boolean) on the DAO interface. In VehicleDaoImpl I'll add a SharedSQLiteStatement subclass with "UPDATE vehicle SET v_charger_connected = ? WHERE v_id = ?", construct it alongside the others, and implement the method through CoroutinesRoom.execute in a transaction. It acquires the statement before the transaction, runs executeUpdateDelete inside it, and releases the statement in finally.

Binding is positional and easy to get wrong. The boolean goes to placeholder 1 as 1 or 0, and the id goes to placeholder 2. Swapping them would quietly update the wrong row or none at all. If no row has that id, the UPDATE changes nothing and returns normally. That seems fine for a push about a car we haven't stored. The statement is released in finally even if the update throws. Beyond the DAO, the only caller change is in FcmService, which replaces the countByType call.

The test should store vehicle 7 and build FcmService through Robolectric. It should deliver a RemoteMessage with type "1", carId "7" and chargerConnected "true". Then it queries the raw table, waiting with idleUntil because the write runs on IO. The check is that v_charger_connected becomes 1 while v_subscribed_to_updates stays 0. That covers both the new write and the guarantee that the subscription is left alone.